Private chat messages sometimes get ids that already belong to stored messages. The new id is seeded from the current conversation's rows or from a raw query, not from the whole chat table. When another conversation already has higher ids, inserts can collide with or overwrite existing messages. Two raw cursors used to look up ids are also never closed. Separately, the paged message query ignores the requested page size and always returns at most 30 rows. New ids should never clash with stored ones, cursors should be released, and callers should get the number of messages they ask for.

When messages are converted or saved, the handler picks a starting id and then increments it for each record. In one path the seed comes from a raw cursor query (cursor.getLong(0)) or from record.getId(). In the other path it comes from info2.get(0).getId(), where info2 is filtered by getChatUserKeyCondition() and the extra conditions and ordered by Id descending. That gives the highest id within one conversation, not across the table. Another conversation can easily hold higher ids, so the next id can land on an existing row. The raw cursors in the seeding code and in the earlier id lookup are also left open after reading.

I don't want to change the meaning of the existing seed logic. Its comments describe the walk, where a seed of 50 and three messages gives 51, 52, 53. Instead, I'll raise the seed to the global maximum whenever that is larger. A small private helper takes the dao, runs an unfiltered query ordered by X5ChatDao.Properties.Id descending with limit 1, and returns that id, or 0 when the table is empty or the id is null. Taking Math.max of the current seed and this value keeps the existing seeds whenever they are already high enough. I'll apply it right after the seed is chosen in both paths, and update the comment to match. I'll close each cursor after it is read, guarding against null because the existing checks already treat null as possible.

The paged query has an odd branch. When size is not Integer.MAX_VALUE it calls builder.limit(30), and otherwise limit(size). So any explicit page size is replaced by 30. Both branches should use size. I'll leave the branch structure alone so this change stays small.

Edge cases: an empty table gives 0 from the helper, so the old seed wins. If the max is applied on every pass through the second path, it re-reads the same table maximum each time. That is harmless because messageId only grows, though it costs one extra query per pass. Tests should cover a second conversation whose ids are higher than the current one's, and check that the new ids start above the global maximum. They should also check that a request for a size other than 30 returns that many rows.